The method in TransactionResourceSet that rebuilds its two key sets is hard to follow because its local collections and loop iterators carry numbered names like set1, set2, iterator1 and iterator2. A reader has to trace every use to learn that one set holds every per-URL key, another only deduplicates resolved targets, and which loop walks URLs versus additional watched locations. I want these locals to have names that say what they hold, so the method can be reviewed and maintained safely. The behaviour must stay exactly the same.

The method walks the models, resolves each SvnUrl into a ResolvedTarget, and skips any target that containsEquivalent finds in set2, so set2 is only a dedup record. Each surviving target goes into visibleSet, and a PathKey built from it goes into set1 always and into set only when isAutomaticRefresh is on. A second loop adds resolved pairs for additional WatchedLocations into set alone, and both sets are passed to replaceSets. The logic is fine; the trouble is that set1 and set2 hide their roles. The comments already spell out what each holds.

I rename set1 to workingCopyKeys, set2 to seenTargets, iterator1 to urlIterator and iterator2 to locationIterator. I could go further and rename set, ko, hy, jw, kb, kh, s and e too, but I keep this to the collections and iterators whose numbered names are the most confusing. That keeps the change small and easy to check, and the nearby comments still describe the short names. Renaming set as well would change the comment that calls it "the first set", so I leave it. Before renaming, I need to check that none of the new names clash with a field or another local in the method. The containsEquivalent and replaceSets calls keep the same arguments in the same order. No other file should need changes, since these are locals only.

There is no behaviour to add. Tests should keep showing the current results: equivalent targets are counted once, every per-URL key reaches the second argument of replaceSets, keys reach the first set only under automatic refresh, and additional locations go only into the first set. If those pass as before, the renaming is correct.